MainActivityViewModel does not build. Several reactive chains call methods with unclear one-letter names (t, j, h, m) that the RxJava types returned by the use case and the Room helpers do not have. The location request calls a manager and a method that do not match the app's location manager. I need the view model to compile against the real APIs and behave the same as intended. The main list and my-page spinner rules, the FCM token retry, the continent and optional-data loading, and the recently viewed goods id joining must all keep working.

The view model chains calls like getMainList().j { }.h { }.t({ }, { }) and getAllRecentlyGoods().m { }. None of these names is part of RxJava's Single or Observable API, so the compiler cannot resolve them. I can work out what each one is meant to be from how it is used. t takes a success lambda and an error lambda and returns something stored as a disposable, so it is subscribe. j runs before the work starts and sets the loading flag, so it is doOnSubscribe. h clears the flag when the work ends, which fits doFinally. m takes the goods list and returns Single.just(ids), so it is flatMap. The location call has a similar problem. The manager the app provides is WaugLocationManager, and its entry point is getLocation, not requestLocation.

I could add extension functions named t, j, h and m that forward to the real operators. The call sites would then stay untouched. I don't want that. It keeps names nobody can read and spreads a private vocabulary across the codebase. Calling the standard operators directly is clearer, and anyone who knows Rx can check it. For the location manager, I import WaugLocationManager under the alias LocationManager. That keeps LocationManager.instance readable at the call site. Then I switch the method to getLocation and keep the success and failure lambdas as they are.

I choose doFinally over doAfterTerminate on purpose. doFinally also runs when the subscription is disposed, for example when the view model is cleared mid-request. That means loading cannot get stuck at true. The doOnSubscribe blocks keep their conditions exactly. The main list shows the spinner only while mainListLiveData is null. My-page shows it only while myPageLiveData is null, so a refresh keeps the current content without a spinner, and clearMyPageInfo makes the next request show it again. The FCM path still fires tokenRetryTrigger in both the success and the error branch of clearFcmTokenInServer.

flatMap only works if getAllRecentlyGoods returns a Single, or a type whose flatMap accepts a lambda returning a Single. I still need to check its return type in the room helpers, because a Flowable or Maybe would need a different operator. The same goes for getOptionalData: it has to accept a Single<String> for idsSingle. I also need to check that RoomManager.getWaugDataBase resolves from this file. A RoomManager object in package database now opens the recently viewed database once per process, so the import here probably has to point at it.

Outside this file, I should check other places that use the same one-letter calls or the old LocationManager.requestLocation. They are probably broken the same way and need the same fix. getWaugDataBase is now a double-checked singleton built on the application context, so passing an activity context from requestOptionalData does not leak the activity.

Tests should cover several behaviours. The view model has to compile and wire up against the real use case types. The loading flag should go true on the first main list load and stay false on a refresh when a list is already held. It should drop back to false after success, after an error, and on disposal. tokenRetryTrigger should fire on both outcomes of the token clear. The recently viewed ids should join without a trailing comma, so goods 3, 7 and 9 give "3,7,9". A location result should land in locationLiveData.